The mouse handling in DrawingPad reads the static button constants through the event instance (e.BUTTON1, e.BUTTON3_MASK). That triggers compiler and IDE warnings and makes the code harder to read. This is part of a wider cleanup that replaces magic or awkwardly accessed constants with clear, named class constants, and it must not change behaviour.

In DrawingPad's mouse handlers, the click path compares e.getButton() against e.BUTTON1. The drag path compares e.getModifiers() against e.BUTTON3_MASK to decide that a right-drag rotates the shape. Both constants are static fields on MouseEvent (or its parent InputEvent) reached through the instance variable. That compiles to the same value but draws a "static member accessed via instance" warning and suggests, wrongly, that the value depends on the event. Qualifying them as MouseEvent.BUTTON1 and MouseEvent.BUTTON3_MASK removes the warning and leaves the comparisons exactly as they are. This matches the other files, where the literal 1 becomes Font.BOLD.

I am deliberately keeping getModifiers() and the equality check. Moving to getModifiersEx() with BUTTON3_DOWN_MASK would change how held modifier keys affect the match, which is a behaviour change beyond this cleanup. I need to check that MouseEvent is imported in this file. A test only needs to confirm that left-click still calls pointerClicked and right-drag still sets rotating.